An ad requested through loadAndShowWhenReady around the moment AdsLoader finishes initializing can be silently lost. It gets queued just after the ready queue has been drained and never runs. Any show request made before, during or after init should run exactly once.

Today loadAndShowWhenReady checks isReady(). If that returns false, it puts the action in the static readyActions queue, which the constructor drains once init() completes. Nothing orders that check-then-enqueue against the drain. A caller can see "not ready", then the constructor finishes and drains the queue, and only then does the caller's offer land. That action sits in the queue forever. INSTANCE is also a plain static field, so another thread may not see the assignment promptly, which widens the window.

My fix is to make loadAndShowWhenReady static synchronized so it shares the class lock with init(), and to make INSTANCE volatile. I still need to confirm init() is declared static synchronized on the class and that the drain happens inside it. Otherwise the lock buys nothing. I prefer this to a second flag or a concurrent handoff because the queue and the check already exist. Swapping the queue type would not close the check-then-act gap on its own.

Running loadAndShow under the class lock could block init callers. I should check that loadAndShow does not call back into AdsLoader on another thread while waiting. A test should race many loadAndShowWhenReady calls against init() and assert each action runs exactly once.